Tests that wait for the app to open a screen currently take whatever activity was started first and assert its class. If the app starts something else along the way, the test reads the wrong intent and fails or misreports. Tests should wait specifically for the intended screen.

Right now SearchTest waits until shadowOf(crop).peekNextStartedActivity() is non-null, pops that intent, and asserts that its component is SearchResultActivity. That ties the test to the first activity started from that one activity. If some other start is queued ahead of it, for example from another part of the app, the assertion fails even though the results screen does open. I want a reusable helper in Wait that polls through the existing until and drains the application-level queue with ShadowApplication.getNextStartedActivity(). It skips intents whose component is null or has another class name, and returns the first match.

The lambda can't assign a local, so a one-element array carries the found intent out. The wait label is the class's simple name. Skipped intents are consumed, and that is acceptable because tests only care about the target screen. SearchTest then calls Wait.started(SearchResultActivity.class) and drops its manual assertion. A test should check that the returned intent builds SearchResultActivity and that the pager shows the expected five pages.